The music album screens have no test for album search. A test should open search from the album list, search by name, check that a matching album appears, and check that a search with no match shows the "暂无专辑" empty state.

The music tests also leak player state into each other. After each test, teardown only dismisses the floating MusicDialog. The AudioPlayer keeps playing and the MusicPlayer queue keeps its songs, so later tests start with a populated player. Each test should end with the player stopped and the queue empty.

The album test class's @After method, closeTheFloatingPlayer, only calls MusicDialog.getInstance().dismiss(). AudioPlayer and MusicPlayer are singletons reached through get(), so a song started in one test keeps its player state and its place in the music list into the next test. That makes later assertions depend on test order. The fix is to stop the player and clear the list in teardown. I'll rename the method closeThePlayer, because it now does more than close the dialog, and give it the same body in the home and list test classes. The player test and the competition setup need the same clearing. Putting the reset in teardown is better than having each test clean up itself, because a failing test would skip that cleanup.

In the hot-albums test, the wait currently counts requests to fenvino_service_music_queryAppAlbumList and also checks the first row. The request count adds nothing: what matters is that the first row changes to "校园民谣". It is also fragile, because any extra query, for example one triggered by leftover state, would break the exact count of 2. I'll wait on the row text alone.

For the new search test, I'll open MusicAlbumActivity, click btn_search, and build MusicAlbumSearchActivity from the intent it starts. Then I'll type "毕业" into et_search and fire IME_ACTION_SEARCH through onEditorAction, since that is how the screen probably submits a search. The first row should read "毕业季". Next I'll search "没有这张" and expect tv_state_layout_error to read "暂无专辑" and be shown. Both checks go in await because the results arrive asynchronously.

Two edge cases matter. The empty-state search follows a successful one, so the test also checks that the view switches from rows to the empty state rather than only showing it on first load. And isShown requires the view's parents to be visible as well, so the test proves the state layout is actually displayed, not just filled with text.